The moments test for the playback widget is flaky. It checks that the list does not scroll back to the current moment while the user is still dragging, and that it does scroll back once the user lets go. At present it only records smooth scrolls, and it waits fixed amounts of time. So an instant jump, or a load that is slower than expected, can make it fail or let it pass for the wrong reason. I want the test to pass reliably whichever kind of scroll is used and however long loading takes.

The test wraps `Moments.View.Impl` and overrides only `scrollState` and `smoothScrollToPosition`, which records positions into `smoothScrolls`. If the moments logic repositions the list with `scrollToPosition` instead, for example the jump to the current moment once the list loads, the test never sees it. The test also relies on a bare `idle()` after emitting progress, and on a fixed `idle(5500)` after releasing the drag. Both assume loading and the quiet period finish within those windows. On a slow device the initial jump can land after the test has cleared the list and started asserting that nothing scrolls during the drag. The final check can also run before the return scroll happens.

I'll record both scroll methods into one `scrolls` list, since the behaviour under test is "the list moved", not which animation was used. In place of the fixed waits at the two points where a scroll is expected, I'll add a small local helper. It polls `idle(100)` until `scrolls` is non-empty or a 10-second deadline passes. This returns as soon as the event arrives and allows generous headroom on slow runs. A plain longer sleep would only slow every run and could still be too short.

The middle part stays timed on purpose. After the second drag starts, the test clears `scrolls`, idles 5500 ms and asserts the list is empty. An absence can only be shown by waiting. Waiting for the initial jump first matters so that this assertion is not spoiled by a late load scroll. The final `assertTrue` now follows the polling wait, so it checks that a return scroll happened at all once the drag is released.